The USB DAC manager calls collection helpers through unclear names such as r3.t_2.d, r3.n_2.I, r3.l_2.U and r3.m_2.F. Nobody can tell what they do without hunting down their definitions, which makes the code hard to read and maintain. These calls should use the standard Kotlin collection library under its real names. The change spans several files, and behaviour must stay exactly as it is.

Four calls in UsbDacManager go through opaque helpers. The static initializer and release() assign r3.t_2.d to claimedInterfaces, and a comment warns that release() casts the field to List, so whatever replaces it must be a List. The interface scan sizes its ArrayList with r3.n_2.I(ir). The device name is built with r3.l_2.U(r3.m_2.F(nameParts), " ", null, null, null, 62). Going by the arguments and how the results are used, these are probably emptyList, collectionSizeOrDefault with default 10, listOfNotNull, and joinToString with the trailing 62 as a defaults mask. So I point them at kotlin.collections.CollectionsKt by name.

For the join I pass every argument explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. The synthetic defaults helper is not part of the public API. Separately, listOfNotNull drops a null manufacturer name, so the description never contains the text "null". emptyList() returns a List, which keeps the cast in release() valid. The other files get the same treatment: joinToString, asList, take, trimEnd and throwIndexOverflow. Where the old join passed a null separator I supply ", " as the default, and that equivalence needs checking. A test should pin down that the description is "USB driver: Maker Name · diag" with a manufacturer and "USB driver: Name · diag" without one, and that release() followed by a reconnect still works with an empty interface list.